The app module's generated bindings for the bike-station detail rows can't be created the usual way. Tests, and probably screens, have to call the `...BindingImpl` constructors directly. The only check that an untagged root is rejected goes through a core-module binding. I want `BikeStationAvailableItemBinding` and `BikeStationUnavailableItemBinding` to support the standard static `inflate(inflater, parent, attach)` and `bind(view)`. These should hand back the right implementation for the layout. Binding an untagged root view should fail with "view must have a tag", so app layouts behave like library ones.

Today the bike-station test builds `BikeStationAvailableItemBindingImpl` and `BikeStationUnavailableItemBindingImpl` by hand. It passes a null component and a view it inflated itself from `R.layout.bike_station_available_item` and `R.layout.bike_station_unavailable_item`. That skips whatever lookup the mapper does from layout to implementation. The untagged-root test borrows `CoreFragmentBinding.bind` from the core module, so nothing shows that the app module's own bindings reject a root without a tag. My guess is that the app module's mapper either does not register these layouts or the abstract binding classes lack the static entry points. Which of the two it is still needs a look in the generator and mapper sources.

I could keep constructing the Impl classes directly and simply add a core-style check. But that leaves the real entry point untested, and callers would keep depending on Impl constructors. Routing through the generated `inflate` and `bind` covers both the tag-based dispatch and the error path, and it drops the test's dependency on the core module's binding package. Any generator or mapper change that registers the app layouts has to happen in other files.

The test should pin down three things. `inflate` yields a working binding: the data still sets the title, the red battery colour and tint, the error text, and hides the description. The runtime class of the unavailable binding is exactly `BikeStationUnavailableItemBindingImpl`, so dispatch picked the right implementation. Calling `BikeStationAvailableItemBinding.bind` on a bare `FrameLayout` throws a RuntimeException whose message is "view must have a tag".